The ItemList method `addTextSelectable` is misleadingly named. It only appends a line of text in a given colour and does not make the item selectable. Callers still have to add items to `selectableItems` themselves. Rename it so call sites read correctly and nobody assumes text becomes selectable.

Right now `addTextSelectable` calls `addText`, sets `item.color`, and returns the Drawable. That is all it does. The confusion shows in AiScreen: the "同意" link is only selectable because the result is passed to `label.selectableItems.addElement`. The "想添加你为好友" line goes through the same method and is plain text. The comment there says handleEvent relies on link 0 being accept and link 1 being reject through `content.selectedIndex`. So whether an item is selectable has to be clear at the call site, and the method name should not hint at it. I am naming it `addColoredText` because that describes what it does. I am not changing its behaviour, because callers already manage `selectableItems` explicitly.

This is a pure rename, so every caller must switch. That includes the call in ItemList's line-breaking path, TextArea, GraphicsUtil, BasePage and all the screens, and probably some files I have not checked yet. A compile is the main check. A small test could confirm that `addColoredText` returns an item with the given colour and does not grow `selectableItems`.